Stopping the logcat monitor doesn't actually end the running logcat child process. The reader thread stays blocked waiting for output, and the process can linger. Stopping should end the underlying logcat process promptly, including when stop is requested while the process is still starting up.

Right now stop() only clears the running flag and nulls the listener. The worker thread starts logcat with "-v threadtime" and loops reading its stdout through a BufferedReader. That readLine call blocks until logcat emits something, so the flag may never be rechecked, and nothing ever destroys the process. The monitor therefore keeps a live logcat child and a stuck thread after it has been stopped. I could poll with a timeout or interrupt the thread, but neither helps, because blocking stream reads ignore interrupts. The direct fix is to keep a reference to the process in a volatile static field and have stop() call destroy() on it. That closes the stream, readLine returns null or throws, and the loop exits through its existing cleanup.

There is a race to handle. If stop() runs after start() on the ProcessBuilder but before the reference is stored, stop() sees null. So once the reference is published, the worker checks isRunning() and destroys the process itself if the monitor has already been stopped. destroy() is harmless to call twice. I should probably confirm that the catch/finally path copes with the IOException a destroyed stream can throw. A test should assert that after stop() the process is no longer alive and the worker thread terminates, including when stop() is called immediately after starting.